The WeChat callback screen is only ever checked on a fresh launch. When it is already open, for example still showing the "获取微信授权失败,请稍候重试" dialog after a login reply that came back without a code, and WeChat then delivers another reply such as a share result, that reply should still be handled. The user should see "分享成功。" and the screen should close. Separately, a platform login attempted after a successful WeChat login, while the device has no network, should show the "网络连接不可用,请开启wifi或3G网络后重试" message. Both behaviours need tests so they don't silently regress.

Right now the WeChat login test builds the reply intent inline inside its launch helper. It turns a `SendAuth.Resp` into a bundle and passes it to `TestKit.launch` with an intent aimed at `WXEntryActivity`. That only covers the case where the activity is started cold. WeChat can also hand its answer to an instance that is already running, through a new intent. Nothing exercises that path, so a screen stuck on an error dialog could ignore the next answer and nobody would notice.

I'll pull the bundle-to-intent step out into a small static helper that accepts any `BaseResp`. That way the same code builds both the launch intent and a later intent carrying a `SendMessageToWX.Resp`. For the new test I need to keep hold of the activity, not just get it back once, so I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Its `newIntent` delivers the second reply the way the system would. I'll keep using `TestKit.launch` for the existing cases, since they only need the started activity.

The new test starts with `TestKit.servers()`. It forges an auth response with `ERR_OK` and no code, which should bring up the authorisation-failed dialog. It then delivers a share response with `ERR_OK` and checks two things: `ShadowToast` shows "分享成功。", and the activity is finishing. Whether `WXEntryActivity` currently routes new intents to its response handling still needs a look. If it doesn't, the activity has to change along with this test. I also need to see what happens to the open failure dialog in that case.

I'll also extend the existing successful-login test. At its end the ids are kept, so I'll clear the active network with `shadowOf(net).setActiveNetworkInfo(null)`, answer again with `ERR_OK` and a code, and assert the network-unavailable dialog text. This pins down that the platform login shows the no-network message when there is no active network. The new `ActivityController`, `Robolectric`, `ShadowToast` and `SendMessageToWX` imports come along with this work.